Reading an optional string field from a JSON response is handled by several different helper objects across the codebase, among them LinkAndJsonHelper, ListResponseJson, ContactAndJsonHelper, StoryGroupJson and NewsJsonText. They should all go through one shared helper so the behaviour stays the same everywhere and there is a single place to maintain it.

Right now loadFollowStatus reads followerCount through LinkAndJsonHelper.optStringOrNull and reads "following" with optBoolean, defaulting to false. Other loaders do the same job with their own helpers: ListResponseJson, ContactAndJsonHelper, CarProductPartJson, StoryGroupJson and NewsJsonText. They all share the same (key, json) signature, but nothing guarantees they treat null or blank values the same way. I want every call site to use JsonAndGlideHelper.optStringOrNull. I still need to check that its null and empty handling matches each old helper, so that a field such as followerCount does not start coming back empty where it used to be null.

In this file the work is only the import and the one call. "following" stays untouched, so a missing value is still read as false. The business-account, car, parts, other-product, story-group and news loaders need the same swap, and once no callers remain the old helpers can probably be removed. A test should pin down that followerCount is null when the key is missing or null, that its value passes through when present, and that "following" defaults to false.